The "mine" fragments load avatars through several different helpers. MineFragment uses ImageUtil.display, and its siblings use ImageLoader, ImageLoadUtil or similar. There should be one shared image-loading entry point in the common library, so avatar display behaves the same everywhere and the duplicate helpers can be retired. MineFragment's profile avatar and its refresh after a new avatar upload should go through that shared loader.

MineFragment draws the avatar into headImage through ImageUtil.display in two places. The first is when user info arrives, after it writes REST_CHAT_NUM and SEX to SPUtil and toggles vipIcon. The second is in the upload success callback, after it parses ImgHeadBean from the response. The sibling fragments reach for several helpers with different method names (ImageLoader.a, ImageLoader.loadImage, ImageLoadUtil.loadImage), so the same operation exists under several APIs. I am standardising on com.sylavex.lib.util.ImageloaderUtil.load(view, url). It takes the same view-then-URL arguments, so each call site maps directly and this file only needs its import and two calls swapped. I am not adding a wrapper around ImageUtil, because that would keep the duplication alive.

Once the import changes, I need to confirm that nothing else in MineFragment still refers to ImageUtil. Any placeholder or error-image handling that ImageUtil.display applied, and whatever happens with a null or empty avatar URL, may differ in ImageloaderUtil.load and still needs a look. A test should check that the avatar appears for a valid URL on first load and again after an upload succeeds, and that a missing avatar does not crash.